The local repository that stores and queries phone-meeting orders has to build against the core database module as it now stands. Today it gets its session from the old database manager. It also builds every query through a chain of unclear single-letter methods such as `.a(...)`, `.b(...)`, `.d()` and `.e()`. That makes the filtering, sorting and paging logic very hard to read or check. The repository should get its session from the current accessor and express its queries with the query builder's named methods. Every query should return the same results as before.

Every public method in this repository starts the same way. It fetches a `DaoSession` from `DbManager.getInstance().getDaoSession()`, null-checks it, and then works with `daoSession.getOrderPhoneEntityDao()`. The query code is the hard part. `emitEntityByOrderId` calls `queryBuilder().a(Properties.OrderId.a(orderId), new WhereCondition[0]).e()`. The two listing methods chain `.a`, `.b` and `.a(limit)` and read results with `.d()`. From the names alone I cannot tell which call filters, which sorts and in which direction, or which fetches. So these lines cannot be reviewed as they are.

The database module now offers `SessionCache.getInstance().getDaoSession()` as the session accessor, so every `DbManager` lookup here moves to it, along with the import. The null checks stay in place. `OrderPhoneEntityDao` exposes a standard greenDAO `Properties` class with `OrderId`, `Status` and `BeginTime`, so the queries can be written with greenDAO's named API. The neighbouring contacts repository is moving the same way, to `where`, `eq`, `build().list()` and `build().unique()`, which makes this the consistent choice. I am not wrapping the queries in a helper or swapping in raw SQL. That would change more than readability, and the query builder already says what I need.

The mapping has to follow argument types, not guesses. An equality condition on a single value becomes `eq`. The same property method called with `statusList` becomes `in`. A `WhereCondition` plus a varargs array becomes `where`. The overload taking a `Property[]` becomes `orderAsc`, while `.b(Property)` becomes `orderDesc`. The int argument becomes `limit`. For result retrieval, `.d()` becomes `list()` and `.e()` becomes `unique()`. This keeps the documented intent: statuses 0 and 1 sort by begin time ascending, and the rest sort descending, with `OrderId` as the secondary key in the same direction. `limit` sits between the two sort calls in the capped version. That placement does not affect the ORDER BY clause, so the order of the calls can stay as it is.

There are a few edge cases. `unique()` throws if more than one row matches. `OrderId` is the primary key, so at most one row can match here, and `emitEntityByOrderId` already declares `throws Exception`. The `statusList` gets 0 added under some condition before the query, and `in` receives that list unchanged. If `list()` returns an empty list, it is still emitted, exactly as before. The `QueryBuilder` variables stay raw-typed. I leave the Rx calls, such as `Observable.a` and `emitter.a`, alone for now, because they belong to a separate concern.

Other call sites probably still reference `DbManager` and the single-letter builder methods. They need a look once the core module settles. In particular, the contacts repository's delete chains still mix `.a(...eq(...))` with `.b().c()`, so they would have to move to the named query API as well.

Tests should pin down the observable behaviour. After `saveOrderPhone`, `queryByOrderId` should emit that entity, and it should emit nothing after `deleteOrderPhone`. `saveOrderPhones` with `clean` set should leave only the new rows. `queryOrderKinds` should cap each category at 6. For a 0 or 1 status, results should come back in ascending begin-time order. For other statuses they should be descending. Rows with equal begin times should be ordered by `OrderId` in the same direction. Each test should also confirm that rows outside the requested statuses never appear.